When the web screen opens without a URL, it always loads the hard-coded production main page. That fallback should go through the app's central URL handling, so builds that target a local or alternate server load the matching page instead.

Right now, when `url` is null, `WebActivity` calls `webView.loadUrl` with a literal production address for the main controller, with the `source_type` and `source_version` query parameters appended. Every other request in the app probably gets its host from the constants in `com.zenmevel.constant.RequestUrl`. This one string skips that step, so a build aimed at a local environment still opens the remote page on this fallback path. When a caller passes a `url`, it is loaded as is, and that branch stays unchanged.

I'll keep the literal so the path and query parameters are easy to read, and wrap it in `RequestUrl.local(...)` so the host can be remapped in one place. I won't duplicate a separate local string here. That helper, or its changes, lives in `RequestUrl`, and I still need to confirm it keeps the path and query string intact. A test should check that opening the activity with no URL loads whatever `RequestUrl.local` returns for that address, and that a supplied `url` is still passed through untouched.